Setting a FunctionGroup's name through the generic property-setting path with null leaves the name field null. Setting it through setName stores "" instead. Both routes should store an empty string for null, so callers never see a null name and the two paths stay consistent.

In this generic property setter, case 2 writes straight to this.name with a cast of newValue. The comment there says this path bypasses setName. It does no proxy check, fires no change event, and does not turn null into "". So a null coming through here leaves the field null, while setName stores "". Anything that reads the name and expects a non-null string can break after a generic set.

I could route case 2 through setName. That would also bring in the proxy check and the change event, and this path deliberately skips those. Probably loaders or internal initialisation depend on that silence, so I keep the direct write and only add the null-to-"" conversion. I also update the comment to say null is stored as "", as setName does. The collection cases keep throwing. A test should set property id 2 to null through this path and check that the name reads back as "", with no change event fired. A non-null string should still be stored unchanged.